The app list and store grid adapters are cluttered with redundant casts on list elements, and the store grid also computes display metrics it never uses. I want this noise cleaned up so the adapters read clearly, without changing what gets displayed or loaded.

In AppListAdapter.getView, every read of this.apps casts the element to StringTriple before taking .title or .key. That cast only compiles away cleanly if apps is declared with StringTriple as its element type. The declaration probably needs a look, and tightening it if it is still raw is presumably part of the wider change. Once apps is typed, the casts say nothing the compiler doesn't already know. StoreGridAdapter has the same problem: it casts to CharSequence and String on titles and imageUrls. It also reads DisplayMetrics into widthPixels and heightPixels, and nothing in getView uses them.

I'm dropping the casts rather than pulling the element into a local, to keep the change minimal. I'm also removing the unused metrics and the DisplayMetrics import. Behaviour should stay the same: the same title text, the same image key passed to the loader, and the same placeholder drawable. A test should check that a recycled view still shows the right title and requests the right key for its position.